The view-model factory for BaseGarvoLioOrderListViewModel, like its sibling factories, refers to its dependency-injection types by short, unclear names: it implements m.d.c, takes p.a.a providers, and wraps the repository with m.d.b.a. Even its own doc comment uses m.d.b.a, so a reader cannot tell what contract the class fulfils or how the repository is delivered. The factories should be written against the standard Dagger and javax.inject types, so the code is readable and fits normal Dagger-generated code. Runtime behaviour should not change: one fresh view model per request, with the repository still injected lazily.

Right now BaseGarvoLioOrderListViewModelFactory implements m.d.c of BaseGarvoLioOrderListViewModel. It holds two p.a.a providers, one for Application and one for BusinessOrderViewModel. newInstance builds the view model from applicationProvider.get(). It then passes m.d.b.a(repositoryProvider) to BaseGarvoLioOrderListViewModelMembersInjector.injectRepository, so the repository is not resolved at that point. The newInstance doc comment contrasts this with GarvoLioOrderListViewModelFactory, which calls repositoryProvider.get() directly. None of these short names say what they are. From how they are used, I read m.d.c as the factory interface, p.a.a as the provider type, and m.d.b.a as the lazy wrapper. I should confirm that mapping against the members injector's parameter type before relying on it.

The fix is to name the real types: dagger.internal.Factory for the interface, javax.inject.Provider for every provider field and parameter, and dagger.internal.DoubleCheck.lazy for the wrap. I want this to be a pure renaming. Application must still be fetched once per newInstance call. The repository must still go in as a lazy handle rather than a resolved instance. Switching to repositoryProvider.get() would change when the repository is created, so that is out. I use fully qualified names so the import block stays as it is and no short name can clash with anything already imported. The doc comment that mentions m.d.b.a needs to say DoubleCheck.lazy instead, or it will describe a call that no longer exists.

This is not a one-file job. The same renaming goes through OrderReturnBikeViewModelFactory, TorsaZaReturnBikeViewModelFactory, QuatazoCapturePartsViewModelFactory and GarvoLioOrderListViewModelFactory. Their comments that mention m.d.b.a need the same update. Whatever builds these factories through create() has to pass javax.inject.Provider instances, so those call sites probably need a look too. The members injectors' injectRepository signatures must accept what DoubleCheck.lazy returns.

A test should check three things. First, each get() or newInstance call returns a distinct view model. Second, the Application provider is asked once per call. Third, the repository provider is not invoked during construction, and it is resolved only when the injected lazy handle is first used, probably only once after that. For GarvoLioOrderListViewModelFactory, the test should instead confirm that the repository is resolved eagerly.